In the complaint detail screen, comment timestamps come out wrong. An afternoon comment stored as 16:30 shows as 04:30 with nothing to mark it as PM, so morning and afternoon look the same. Comments should show the correct time with AM/PM, so residents can tell when management actually replied.

Right now ComplaintDetailActivity builds the comment text by passing each createdAt through DateUtility.convertDateFormat, parsing with "yyyy-MM-dd hh:mm:ss" and printing with "dd-MM-yyyy hh:mm:ss". The server stores a 24-hour time, but "hh" is the 12-hour field. Parsing 16:30 with "hh" probably either fails or gets folded into 12-hour form, and the output has no marker in any case. So I need to parse with "HH" and print "hh:mm:ss a". Printing "HH" would also be correct, but the screen reads better in 12-hour form with AM/PM. The "a" marker depends on the locale, and the test expects "PM". Midnight and noon come out as 12 AM and 12 PM, which is what "hh" with "a" is meant to give.

I'm also updating the comment above the loop to say the stored time is 24-hour and is shown with AM/PM. The ComplaintBoxTest check becomes exact: the comments text must start with "24-05-2024 04:30:00 PM", then a newline, then the comment text. That pins down both the parsing of the 24-hour hour and the AM/PM suffix.